The P&L view model computes its state (overview, calendar, realised summaries and details, the range selector and custom month/year state, progress, error message, bottom-sheet content, sort option, and whether the modal bottom sheet is visible), but every read-only LiveData for that state is private. The P&L screen and unit tests in the same module cannot observe any of it, so nothing they render or assert can follow the view model. This state should be observable from inside the module, while the backing mutable holders stay private and other modules keep no access.

Today `PnLViewModel` follows the usual backing-field pattern. A private `MutableLiveData` such as `_pnlOverview`, `_pnlCalendar`, `_equityRealisedSummury`, `_progressBarState` or `_errorScreenMessage` sits beside a `LiveData` view meant for observers. Here the view is private too, so the pattern only works inside the class. `bottomSheetContent` (starting at `DETAILS_STRING`) and `sortOption` (starting at `P_L_LOW_HIGH_SORT`) are private `MutableLiveData` with no separate view. The only things a caller can observe now are `equityFnoCombinedSortedList` and its public backing `_equityFnoCombinedSortedList`.

So the cause is plain visibility. The view model fills these holders after loading data and when the user interacts, but no fragment, composable or test can subscribe. Any UI wired to them would not compile, and tests cannot check the overview, calendar or progress states the class produces. The work is to open the read-only surface that the pattern was clearly meant to provide.

The code suggests two other routes. Making the views fully public would let any module that depends on this one read P&L internals. Nothing suggests another module needs them, and `internal` keeps the reach to this module, where the P&L screen and its tests probably live. Adding getter functions or moving everything into a single state object would be a much larger rework than the problem needs. I will change only the read-only views to `internal` and keep every `_`-prefixed mutable holder private, so writes still go through the view model's own logic. I will leave `equityFnoCombinedSortedList` and its public backing field alone; tightening them is a separate concern.

`bottomSheetContent` and `sortOption` need care. They have no read-only view, so making them `internal` also lets code in the module write to them. That is probably intended, since the screen drives the selected bottom-sheet tab and sort order. Still, I should check the callers and make sure that writing to them directly cannot skip any re-sorting or refresh the view model expects. `isModalBottomSheetVisible` keeps its private `_isModalBottomSheetVisible` backing, so only the view model can toggle it. The internal fields that must stay private are `selectedOverviewCardIndex`, `selectedOverviewCardTrade`, `pnlDailyCalendarRange`, `savedPnlDailyCalendarAndBarRange`, the custom range dates, and the cached `equityRealisedDetail` and `fnoRealisedDetail` lists.

Once these are visible, the fragment or composables for the P&L screen need to observe them: overview cards, calendar, the equity and F&O summaries, the detail lists, the range selector and month/year picker, the progress bar, the error text, the bottom sheet and the sort option. I also need to check that nothing else in the module declares a same-named member that would clash or cause confusion. The names `equityRealisedSummury` and `fnoRealisedSummury` are misspelled. They now become part of the module's API, but renaming them is out of scope here.

Tests should confirm the initial observable values: `bottomSheetContent` is `DETAILS_STRING`, `sortOption` is `P_L_LOW_HIGH_SORT`, and `isModalBottomSheetVisible` is false. With `PnLAnalyticsUseCase` stubbed, they should drive loads and confirm that `pnlOverview`, `pnlCalendar`, the realised summaries, `progressBarState` and `errorScreenMessage` emit what the view model computes, including the error path. The tests also serve as a compile-time check that the views are reachable from test code in the module.